The helper that scales and highlights views when they gain TV focus is named `DebugConfig`. That name suggests a debug settings object, so anyone reading dialogs, activities, adapters or custom views that depend on it is misled. It should carry a name that says it handles focus scaling, with unchanged behaviour everywhere.

Right now `SelectPlayModeDialog` keeps a `focusTracker` built as `DebugConfig(5)` and sets itself as the focus listener on views such as `clDirect`. The same class is built with various integer arguments in `TVActivity`, `MoreActivity`, `FnSettingActivity`, `ResolutionAdapter` and several custom views. It is used through `handleFocus`, `onFocusChanged` and `highlight`. `RoundDrawableState.owner` is typed as it, and adapter tags are cast to it. Nothing about it is debug configuration; the name is simply wrong for what it does.

I'll rename the class to `FocusScaleHelper` and keep its constructor argument and methods as they are. Adding a typealias instead would leave two names in use, so I'll do a full rename. Every import, property type, `lateinit` declaration, factory such as `createDefaultHolder`, and `as` cast has to move together. A missed cast only compiles if the old name still resolves, and then it fails at runtime. A clean build plus a check that focus scaling still works in this dialog should be enough.